In the queue list, an item whose update date has too few parts to parse can show another item's "last update" time. Scrolling reuses rows, so the old text stays. Such items should show no last-update text rather than a stale value.

When binding a row, the adapter splits the converted update date on whitespace and builds the last-update text from tokens 3 and 4. If there are fewer than five tokens, the index access throws. The catch block is empty, so `holder.tvQLastUpdate` keeps whatever it held before. Because RecyclerView recycles view holders, that is probably the text from an earlier item bound to the same holder. So the row shows a wrong time instead of nothing.

The smallest fix is to clear the view in the catch block. Every bind path then writes to `tvQLastUpdate`. I could replace the try/catch with a length check on `lsUpdate`, but the catch also covers any other failure in building the string, so I keep it and the comment. I only change the comment to say the text is cleared. A test should bind a holder with a well-formed date, then rebind the same holder with a date that splits into fewer than five tokens, and check that the text is empty.